When the profile update call fails on the server side (for example an HTTP 500), the edit-profile screen gives no feedback and the progress spinner keeps running. The user should see the usual "Service Failure. Please try again..." message, the spinner should disappear, and the screen should stay open so they can retry.

In UpdateProfileActivity the update callback acts only when the response is successful and its body and general response are present. A non-2xx status, or a body missing those parts, falls through and does nothing, so pbLoad stays visible and no message appears. When no DEVICE_TOKEN is stored, no request is sent at all, which leaves the same stuck state. Rather than copy the snackbar-and-hide logic into each branch, I route every unhandled response branch to the callback's own onFailure with an IOException naming the HTTP code, so one path handles all of them. The missing-token branch hides pbLoad and shows the same snackbar directly. The registration, mobile-number and verification screens have the same gaps, so they get the same treatment.

The test should open the profile screen from the drawer and make update_profile return 500, resetting it in a finally block. After tapping btn_update it should wait for the snackbar and then check its exact text, that pb_load is GONE, and that the activity is not finishing.